The exam API calls now have clearer request names, but the paging recommend list presenter still calls the old getRecommendList entry point. That leaves it broken against the renamed API. It should call the renamed paged exam list request and keep its paging behaviour exactly as it is.

At present loadRecommendList asks ExamApi.getRecommendList for a page of 20 entries. On a refresh it asks for page 1, and otherwise for page + 1. A SimpleCallback over BaseBean<ExamRecommendListBean> handles the reply. The exam API's methods are being renamed to a request-prefixed scheme: getRecommend becomes requestExamRecommendList, getErrorList becomes requestExamErrorList, getOldUrl becomes requestOldExamUrl. The paged list call needs the matching name, requestExamPageList.

I swap only the method name and keep the arguments in the same order: context, type, the page expression and 20. The callback type and its body also stay as they are, so page handling and view updates do not change. Unlike the collect calls, this one keeps its parameters, so no user id lookup is needed here. I still need to check that the signature of requestExamPageList takes the same parameters in the same order. Beyond compiling, a test should confirm that a refresh requests page 1, that later loads request page + 1, and that the page size stays 20.